On the record update screen, a failed photo upload leaves that photo's slot still set to a stale or partial value instead of clearing it. When a server response can't be parsed, nothing is shown to the user. Failures should leave state consistent and tell the user, so they don't assume their data was saved.

In the upload callback's onError, the code logs the exception, shows "网络不给力", and cancels the progress dialog. It never resets pic1 or pic2, so whichever slot the failed upload was for (type 1 or 2) may keep a value that does not match a stored image. A later save could then submit it. I'll clear the matching field to an empty string based on type. Clearing here rather than at submit time keeps the reset next to the failure that causes it. I'll need to confirm elsewhere that an empty string is what the rest of the screen treats as "no image".

Two other success callbacks catch parsing exceptions and only log them, so the user sees no feedback. I'll add a long toast in each. The save-related one says "数据解析失败，请确认是否已保存", because the request may have succeeded on the server even though parsing failed. The other says "数据解析失败". A test should check that a failed upload for type 1 empties pic1 and leaves pic2 unchanged, and that malformed JSON triggers the toast.